The tracking events can only be initialized by passing a VAST model, even though most of them never read it. Playback that has no VAST ad behind it, such as regular or livestream video and shopping interactions, still needs to fire impression, resume, completion quartiles, engaged view, pause, mute/unmute, progress and full-screen pixels. Today callers in that situation have no valid value to pass. Initialization should accept an absent model, and each event should still produce exactly the same pixel requests it does now, so that non-ad playback is tracked the same way.

Every VastEvent subtype here (Impression, Resume, Comp0 through Comp100p, EngagedView, Pause, the mute/unmute event, Progress, FullScreen and ExitFullScreen) overrides initialize(vastModel: VastModel). None of them uses the argument. Each one only calls addPixelRequest, most of them with their NAME and PATH. The mute event picks MUTE or UNMUTE from isMuted. Progress passes a lambda that casts to BasePixelEventRequest and adds an interval of 1. The requests depend only on the event's own fields, never on the model.

The problem is that the model is non-null at the root. TrackingEvent declares open fun initialize(vastModel: VastModel), so any code path that has no VAST document cannot initialize an event without inventing a model. For these pixel events that would mean building a fake or empty VastModel purely to satisfy the type. That is misleading, and it risks that something later treats the placeholder as real ad data.

I could add a second, parameterless initialize, or give the parameter a default. Both leave two entry points that every subtype has to keep consistent, and the dispatcher would have to choose between them. Making the single parameter nullable at the base keeps one entry point and is honest about the fact that a model may be missing. Kotlin requires an override's parameter type to match the overridden one exactly. So once the base becomes VastModel?, every override across the hierarchy has to change with it. That includes each class in this file, the other TrackingEvent subtypes, the LivestreamEvent subtypes and the ShoppingEvent subtypes. This is a signature-only edit in this file because no body here reads vastModel.

For edge cases, an override that calls super.initialize(vastModel) simply forwards the nullable value, which works. Any override that actually dereferences the model now has to handle null explicitly. I still need to check the remaining subclasses for that, because the compiler will flag those uses. Nothing in this file changes behaviour. Passing null or a real model produces the same request set. The sealed/data-class equality caveat about mutable playId is untouched. The Progress cast still assumes addPixelRequest builds a BasePixelEventRequest, and it would throw ClassCastException otherwise, just as it does today.

Other changes go along with this. The shopping events in the same hierarchy switch from writing into request.properties to request.eventProperties, matching how the livestream events already fill eventProperties through the same cast. Callers that currently build a placeholder model, or skip tracking because none exists, can probably pass null once the new signature is in place. I'll search the call sites of initialize to confirm this. Because these are public classes, code outside the module that overrides initialize will also need the nullable signature, so this is a source-level API change worth noting.

Tests should pin down that initialize(null) works for every VastEvent subtype and yields exactly one request with the expected name and path. Mute must give MUTE when isMuted is true and UNMUTE when it is false. Progress must carry the interval of 1 in its event properties. For each subtype, the request set produced with null should equal the one produced with a real VastModel, so the nullable path cannot quietly drift. A shopping-event test should check that the payload keys land in eventProperties.